The shared base class for our SWT component tests can only open a shell and drain pending events. That is too little for the widget tests now being written, for example the WidgetUtils tests that cover measuring, collapsing, wheel forwarding and decorations. Each of those would otherwise need its own code to wait for asynchronous UI work, fake mouse and key input, read back painted pixels and locate child controls. The base class should give every subclass one common way to do these things. The shell should also start at a known on-screen position and be fully realised before each test runs.

UiTest currently builds a Shell with a FillLayout in openShell, sizes it to 500 by 400 and opens it. It offers flush(), which loops on display.readAndDispatch() until nothing is pending. There is no way to wait for work that lands later, such as timerExec or asyncExec callbacks. There is no way to drive input or inspect what was drawn. The new WidgetUtilsTest, which covers wheel forwarding, collapsing and decorations, needs all of these, and other component tests will probably need them too.

I'll start with the shell setup. setSize leaves the location to the window manager. Some coordinate-dependent checks, like wheel forwarding or bounds maps, probably want predictable screen coordinates, so I'll use setBounds(100, 100, 500, 400). Opening the shell still leaves layout and paint events queued, so I'll call flush() right after open(). Every test then starts from a settled shell.

For waiting I'll add waitFor(BooleanSupplier). It keeps dispatching until the condition holds or ten seconds pass, then asserts the condition with a clear message. The subtle case is an idle queue. A plain busy loop on readAndDispatch would spin the CPU, and display.sleep() alone could block forever if nothing arrives. So when readAndDispatch returns false, I schedule an empty timerExec of 20 ms before sleeping, which guarantees a wake-up. The condition is checked once more after the loop, so a state reached on the last iteration still passes.

For input I'll use notifyListeners rather than Display.post. Posting real OS events depends on focus and the window manager and would make tests flaky. Synthetic events only reach listeners, not native handling, which is enough for code that reacts through SWT listeners. send fills in x, y and button 1, with an overload that defaults to (1, 1). key sets keyCode, character and stateMask and sets doit to true, so a test can check whether a listener vetoed the key.

For visuals, snapshot flushes first, then prints the control into an Image of its size through a GC and returns the ImageData. It disposes both the GC and the image so no handles leak across tests. pixel maps a pixel through the palette to an RGB value, which works for both direct and indexed data. findAll walks a Composite's children depth first and collects instances of a type, so tests can reach inner Buttons or Labels that WidgetUtils creates. These helpers are static, like flush, because display is static. The helpers are only proven by the tests that use them, so WidgetUtilsTest should exercise them: waitFor through its timing-dependent tests, snapshots through paint checks, and findAll through nested controls.